The class comment of the app runner that RunApp starts undersells what it does. It says only the screen in front is printed, and that taps go to "the dialog shown". Popups and dialogs over that screen also matter for the printed texts and the click targets. The comment should say so, so people writing app.clicks know where their ids are looked up. The imports should also be tidied.

The javadoc says the runner prints the texts of the screen in front and saves a screenshot. It says app.clicks ids are tapped "in the dialog shown, else on the screen in front". The file already imports WindowManagerGlobal, so the runner probably walks every window root, popup windows included, not only the activity and a dialog. I still need to check the printing and click-lookup code to confirm popups are covered. If they are, the comment is just out of date. Someone reading it would think an id inside a popup menu or dropdown can't be targeted, or that its text won't appear in the output. So I'll reword it to say the texts of popups and dialogs over the front screen are printed too. Clicks go to the popup or dialog in front first, then fall back to the screen.

This is documentation only, so no behaviour changes and no new test is needed. The existing runs still cover the clicks. While I'm here, the UpdateTesting import sits out of order after the com.dalvitro imports. I'll move it up next to the other com.common.baselibrary import so the block reads alphabetically.